The analysis screen loses results and misbehaves around lifecycle changes. If a user leaves the screen while a scan is still being analysed, the result arrives while the screen is stopped and is never delivered, so on return the screen stays on the progress state. The delayed "show result" step can also run after the screen has been destroyed. Separately, when only one breed comes back, the second breed slot still shows. The screen should show a result that came in while it was in the background once the user returns, do nothing after it is destroyed, and show only the breed slots that have data.

Right now onStart registers for result delivery when the registered flag is false, and onStop unregisters. Anything that arrives while the screen is stopped goes nowhere. When the user comes back, onStart registers again, but the result has already been missed, so progressHintLayout stays up and resultLayout never appears. The comments say this is deliberate, but it gives the wrong behaviour. I'll move the unregister into onDestroy so registration lasts from the first onStart until the screen is gone. The flag still keeps it to one registration across repeated start/stop cycles. Both comments need rewording to match.

Staying registered longer makes the delayed Handler runnables more exposed. Each one flips resultLayout and progressHintLayout and calls showResult. A result that arrives just before the user backs out can fire after destruction and touch dead views. I'll add an isDestroyed() early return at the top of all three run() bodies. I'll guard inside the runnable rather than track and remove callbacks in onDestroy, because three separate anonymous Handlers are created and the check is local and obvious. A destroyed-but-not-yet-collected activity is exactly the case it covers.

The breed list logic only hides breedCLayout when there are fewer than three names. With a single breed, breedBLayout stays visible and empty. I'll add the matching check that hides B below two. The description text that follows probably still assumes several breeds and needs a look.

Tests should pin down three things. First, a result delivered while the activity is stopped appears after it is started again. Second, destroying the activity before the delay elapses leaves the views untouched and throws nothing. Third, a single-breed result hides both slots B and C.